The theme-selection enum in t3.utils.gui.theming is called Theme2. The name says nothing about what the type holds, which is the user's theme choice: dark, native, or system. It is also easy to confuse with the Theme class that supplies colours. The enum should get a name that describes that role. Preferences, settings persistence, the theme manager and their tests should all keep working exactly as they do now.

Right now Theme2 carries the values dark_theme, native_theme and system_theme. AppSettings stores it in the "theme" property by name() and reads it back with valueOf, defaulting to system_theme. ThemeManager switches on it, and CollectionViewPrefsPage fills a SqlFormatCombo with its values. The trailing "2" reads like a leftover and sits badly next to Theme.getColor. I'm going with ThemeChoice because the type is the user's pick, and system_theme is not itself a theme until resolveTheme maps it to dark or native. Folding it into Theme or using a plain String would mix concerns or lose type safety. The constant names stay as they are. That matters because the persisted property holds name() strings, so existing settings files still parse with valueOf.

This is a mechanical rename. It touches ThemeManager's field, setTheme, resolveTheme and the comparisons, the comments that mention the old name, AppSettings' getter and setter, the preferences page's combo, and every test. In CollectionViewPrefsPageTest, the field lookup of "themeSelector" has to be re-typed and the cleanup at the end of restore-defaults has to reset to ThemeChoice.native_theme. The existing tests already cover the important behaviour: dark_theme round-trips through AppSettings, and selecting it on the page is applied and read back.